When a list of more than 127 GPS points is compressed, reading it back gives a negative point count, because the single count byte is read as signed. The decompress paths should read that byte unsigned, so a list of up to 255 points comes back with the right count.

In BasicCompress the writer stores the list length with buff.put((byte) list.size()). Both decompress paths skip the version byte with buffer.get() and then read the count with int dataSize = buffer.get(). That get returns a signed byte, so any size from 128 to 255 turns into a negative number. The old comment near the writer admits this. The fix is to mask the read with & 0xFF in both places. The write path stays as it is, so the format and byte layout do not change, and old data reads the same whenever its count was 127 or less.

This does not remove the 255 ceiling. A list of 256 or more points still wraps when it is written, so the writer comment should state the unsigned limit of 255. A test should round-trip lists of 127, 128 and 255 points and check the count and the points that come back.